Across the app, the loading indicator never goes away. It appears when a network request finishes, rather than disappearing. On the weekly run screen, the indicator is also missing while the weekly detail is being fetched. The spinner should show while a request is in flight and be dismissed once it completes, on every screen.

In WeeklyRunPresenter, every CompletionCallback.onComplete calls view.showLoading(). That covers the callbacks for cancelGameEroll, loadWeeklyDetail, signWeeklyRun and loadData. loadWeeklyDetail has the mirror-image mistake: it calls view.hideLoading() before the request starts. The two calls are swapped, so the spinner appears at completion and is never cleared. The same onComplete pattern runs through many presenters, including SettingPresenter, RankPresenter, RewardPresenter and BuyCoursePresenter, so I'm fixing them all together rather than one screen at a time.

The fix is to call hideLoading() in every onComplete and showLoading() at the start of loadWeeklyDetail. In the presenters that also call view.onLoadComplete(), I'm keeping that call where it is. I'm not moving the hide into the success or error branches. onComplete probably runs for both outcomes, so it is the one place that clears the spinner on every path, though I want to confirm this in the model code. I should also check whether the other WeeklyRunPresenter methods call showLoading before their request, since only loadWeeklyDetail is plainly doing it wrong. A test should pin down the order of view calls: showLoading before the request, and hideLoading on completion after both success and failure.